The Javadoc comments on the user API tests in WSManagerUserApiTest start with opaque labels such as "J59, J62:" and "J57:". These mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so the tests read clearly without outside context.

Two test comments open with bare codes. The one on registeredUserSignsInAndWrongPasswordIsRefused starts with "J59, J62:", and the one on joinedClubStaysJoined starts with "J57:". The prose after each code already states the behaviour being tested. The prefixes are unexplained, and a maintainer cannot act on them. I drop the prefix and capitalise the first word of each remaining sentence. Rewriting the comments more broadly isn't needed, because the sentences are already accurate.

The fixture email "carol.j59@example.com" also carries the same fragment. I leave it alone, since it is test data that the sign-in assertions probably depend on, not documentation. Other tests in this file and in related test files probably use the same prefix style, so they still need a look so the cleanup is consistent. Only comments change here. Test names, fixtures and assertions stay the same, so no new test is needed and the existing ones should behave exactly as before.